The TCP client that talks to the dispatch server reports outcomes as bare numbers. Zero means success and one means the server could not be reached or answered with an unknown event, and the same numbers are compared again in the read loop, in the final callback and in the order UI. Nothing ties these numbers to the project's shared status codes, so they are easy to misread and easy to get out of step with the rest of the app. The client should express its results through the shared named status codes, with exactly the same behaviour as today.

Today the connection runnable in TCPClient seeds its AnswerHolder with 0 in run(), so an SRV lookup whose entries all have port 0 reports 0 without trying to connect. connectToServer starts its holder at 1, meaning it cannot connect, so a run of failed attempts never looks like success. Inside the read loop the result is reset to 0 before each readLine, which makes end-of-stream or a read exception count as retryable. The loop ends when a line cannot be parsed or the result is nonzero. formatAnswer falls back to 1 when the event is missing or has no handler. The main-thread post then treats 0 as the positive case and calls onPositiveResult.

The issue is not a behavioural bug. The same two magic numbers carry meaning across several methods and across files: the order UI helper also tests answer == 0 next to functions.isCriticalStatus. A reader has to work out from comments what 0 and 1 mean. If the shared status table ever shifts, these literals would silently disagree with it. The project already has a central StatusCodes class under org.zennodor, so the literals should become references to it, NO_ERROR for 0 and SERVER for 1. Before I switch, I need to confirm that NO_ERROR really is 0 and SERVER really is 1. Otherwise this stops being a pure rename and changes which results retry and which ones fire onPositiveResult.

I am keeping the logic exactly as it is rather than taking the chance to restructure it, for example by turning results into an enum or changing AnswerHolder's type. The results flow through AnswerHolder, the driver's setTag, notifyOnAnswered and isCriticalStatus as plain ints, and the protocol handlers return them too. Changing the type would reach far beyond this file. Named int constants give the readability without touching those contracts. I will reword the comments so they name the constants instead of the digits, keeping their explanations of why each starting value is chosen.

Alongside this, the order UI helper's acceptance check should use the same NO_ERROR constant and import StatusCodes. The protocol classes behind AnswerProtocol.getAnswers() probably also build AnswerHolders with literal codes. They still need a look, though leaving them as they are does not change behaviour as long as the values match.

A test should pin down the existing outcomes under the new names. An SRV record whose entries all use port 0 yields NO_ERROR with no connection attempt. Exhausting the reconnect budget against an unreachable host yields SERVER. An answer whose event has no registered handler yields SERVER and ends the read loop. Only a final NO_ERROR triggers onPositiveResult.